The hand-written layout binding classes, including the health login select screen's binding, implement a project-local `ViewBinding2` interface instead of the standard AndroidX `ViewBinding`. Code that expects a real AndroidX binding cannot accept them. They should all present the standard binding type.

Right now `HealthLoginSelectActivityBinding` implements `unnamed.ViewBinding2`, and so do its many siblings: the Dalvavia, Aiteacher, OCR, scan, pay, title bar and paging bindings. Some of those siblings already import `androidx.viewbinding.ViewBindings` for view lookup, so the AndroidX library is probably on the classpath already. The local interface presumably declares the same `getRoot()` contract. Implementing it makes these classes a separate type that generic AndroidX-based helpers can't take. The simplest fix is to implement `androidx.viewbinding.ViewBinding` directly. Keeping `ViewBinding2` and having it extend the AndroidX interface would also work, but it would leave an extra layer for no real benefit.

The swap only works if each class's `getRoot()` is public, non-null and returns a `View` that matches the AndroidX signature, so I still need to check that in every file. I also need to confirm the viewbinding dependency is present in each module, and look for anything that still references `ViewBinding2` before deciding whether to delete it. A compile plus a test that assigns each binding to an AndroidX `ViewBinding` and checks that `getRoot()` returns the inflated root would cover the change.